When a user leaves a pause/rest screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps running in the background. It can finish unseen and move the workout on. The countdown should hold while the screen is hidden and pick up from where it was when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so once the activity is no longer visible the timer keeps ticking until it finishes. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that the user taps to resume after a pause. The cleanest fix reuses that existing path instead of writing a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember that I did this with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The resume then goes through the same code as a manual tap.

The flag matters. If the user had paused deliberately, or canceled, they should come back to a still-paused screen, not an auto-resumed one. I assume the continuar handler restarts from timeRemaining, which is probably updated on each tick; that still needs a look. The same pattern goes into every pause activity that shares this structure. A test should background the activity mid-countdown and confirm that no finish fires and that it resumes with the remaining time. It should also confirm that a manually paused timer stays paused after onStop and onStart.